The refresh framework under the upload screens has changed its list-page API. Its base list fragment, adapter base class, empty-state holder, divider hook and lifecycle hooks all have new names, and the upload manager's accessor for its task list was renamed too. The "uploading" page still targets the old names, so the upload module no longer builds. The page should work exactly as it does today on the current framework. It lists every task the upload manager holds, shows the "暂无视频" empty state with a retry, uses the standard divider, and reports its item count to the parent tab title.

Today UploadingFragment extends BaseListFragment. It sets itself up in initAllMember, which after the super call refreshes the parent UploadVideoFragment's title count, because this page never loads anything over the network. getAdapter builds an UploadingAdapter from UploadManager.getInstance().getAllUploadTask() and wires a delete listener. createEmptyViewHolder makes a DefaultEmptyViewHolder on mRecyclerView and configures a retry that calls onRefresh, an image, the text "暂无视频" and a secondary text colour. getItemDivider returns createDefaultItemDivider(), and getItemCount reads mAdapter.getDataSize(), falling back to 0 while mAdapter is null. None of those framework names exist any more, so the fix is a faithful port rather than new behaviour.

The port maps one name to one name. The base class becomes RecyclerRefreshFragment and the adapter return type becomes BaseRefreshAdapter. The empty holder is created with EmptyHolder.create(recyclerView) and returned as AbstractEmptyHolder. Its setters become setRetryListener, setEmptyImage, setEmptyNote and setEmptyNoteColor. The divider hook becomes createCustomItemDecoration, returning the framework's createItemDecoration(). The inherited fields are now recyclerView and adapter, and the task list comes from UploadManager.getTasks(). I could add a thin compatibility layer that keeps the old names alive in the framework. That would leave two APIs to maintain, and UploadedFragment is being moved to the new names at the same time. Porting the callers directly keeps the module consistent.

The trap is initData. In the old framework, UploadedFragment used initData(Bundle) to read its arguments, and that role is now handleArguments. In the new framework, initData(Bundle savedInstanceState) is the member-setup hook that replaces initAllMember. So the title-count refresh here has to move into the new initData, after super.initData, and must not go into anything argument-related. I also need to confirm that the new initData runs after the adapter is created. Otherwise getItemCount would return 0 on first display and the tab title would read zero even when tasks exist. The null check on adapter stays, so an early call is harmless either way.

Other details need care. The retry on the empty state still calls onRefresh. For this page that probably just rebuilds from the manager's local tasks, so I should check that the new base class's onRefresh does no network work that this page never needed. getTasks() should return the same collection getAllUploadTask did, because the adapter keeps a reference to it. If it now returns a copy, deletions and new uploads would stop showing up. The BasePullToRefreshFragment import stays because later code in the file probably still uses it, and I'll confirm it still resolves. The image and colour resources are unchanged.

A test should open the uploading page with some tasks in UploadManager and pin three things: the row count matches the tasks, the parent's tab title shows that count after setup, and with no tasks the empty holder shows "暂无视频" with its image. Deleting a row through the delete listener should lower getItemCount by one. The new embedded-list test covers UploadVideoFragment's combined list, but not this page, so these checks are worth adding separately.